The two- and three-symbol conversion helpers in ToArabic each copy every input character into a separate local variable, named by position, before looking it up and parsing it. These throwaway locals add lines and make the methods harder to read than the arithmetic they feed. The helpers should read each character inline at the point where it is looked up. Conversion results must not change, and neither must the behaviour on bad input, where an unknown symbol still leads to a parse failure.

Right now convert_2_digit reads value.charAt(0) and value.charAt(1) into at_0 and at_1. It then passes String.valueOf of each to to_arabic_dictionary and calls Integer.parseInt on the result, giving ones_or_tens and tens_or_hundreds. The three-symbol method right after it does the same thing with at_0, at_1 and at_2, giving hundreds, tens and ones. Each char local is used exactly once, a few lines below its declaration, so it carries no meaning beyond its position. The names given to the parsed ints already say what each position stands for.

I am folding each charAt call straight into the String.valueOf argument and dropping the locals. I considered pulling the lookup-and-parse sequence into a small helper, since it repeats five times. But that adds a new method for a purely cosmetic cleanup. Keeping the edit inline leaves both methods' structure and the combination logic untouched. That logic is the multiply-or-add check on tens_or_hundreds >= 100, and the hundreds*tens versus hundreds+tens ternary.

The order of evaluation and the exceptions stay the same. A string that is too short still throws from charAt. An unknown symbol still makes to_arabic_dictionary yield an empty string, so parseInt throws, which the existing comment documents. No callers need to change. Any existing tests for these helpers should still pass without edits: a two-symbol case where a larger hundred follows a smaller number, a three-symbol case, and an unknown symbol raising NumberFormatException.